After running a policy search, choosing "New policy" and then searching again does not build on the fresh policy. The later search should add its rules to whatever policy is current at that moment. Right now it can keep working on a stale policy from the earlier search.

In HillClimbingPolicySearch the per-thread simPolicy array is built only when it is null or shorter than numberOfThreads. Slot 0 holds currentPolicy and the other slots hold clones of it. Once the array exists with enough entries it is reused as is. So when "New policy" replaces kp.simulation.policy, a second search with the same thread count still runs on the old policy objects and its clones. Load policy and the popup probably cause the same staleness, since they also change the policy between searches. The fix I want is to rebuild simPolicy on every search: put currentPolicy in slot 0 and clone it into the rest. Cloning costs little next to the search itself. Catching every place that swaps the policy and invalidating a cache from each of them would be fragile.

For the test, I load SIX, open "Social influence", set numberOfThreads to 2, and search for two rules, recording the evaluation of the result. Then I choose New policy and search again. The test should check three things: kp.simulation.policy is still the same fresh object, it has exactly 2 rules, and its evaluation equals the first one. Since the search starts from an empty policy both times, the second result should match the first.